When the download-count server replies with something that is not a number, the download count view in the item briefly shows 0 even though the item still holds its earlier count. The view should keep showing the stored count instead of a misleading zero.

In updateDownloadCount a background thread fetches the count string from the URL built by getDownCountUrl(String.valueOf(getId())). When the reply is non-null it declares item_downcount as 0, tries Integer.parseInt, and only on success calls setDownloadCount. If parsing throws, setDownloadCount is skipped, so the stored count survives, but the local variable is still 0. That 0 is probably what gets posted through the main-looper handler to the TextView, which is why the display drops to zero while the model does not. The method's doc comment even states this behaviour.

The smallest fix is to seed item_downcount from getDownloadCount() instead of 0. Then a failed parse leaves the view showing the stored value, and a successful parse overwrites it as before. I'd rather do that than add a separate display path inside the catch. The null-reply branch is a different case and I leave it as it is. I also update the doc comment to say the view shows the stored count. A test should give a non-numeric reply and check that the view text equals the previously stored count, and give a numeric reply and check that both the view and the stored count update.